The MenuScreen MODE_* constants are misnamed. Values 0–5 are named for round counts and drills (MODE_ONE_ROUND, MODE_TARGET_TRAINING and so on), but the game uses them as the actual game modes. The names should match the modes so that code and tests read correctly.

Each MODE_* value is passed through startRound into match.level. The tests compare match.level against MODE_GRAND_SLAM for a quick match, MODE_TARGET_TRAINING for the stake-beating ten-ball drill and MODE_THREE_ROUND for a championship round. In those cases the name says one thing and the mode is another. The SCREEN_MAIN handler makes it worse by using MODE_ONE_ROUND, MODE_THREE_ROUND and MODE_FIVE_ROUND as case labels for main-menu rows (resume, new game, high scores). A comment there admits this.

I keep the numeric values and rename them by meaning: 0 MODE_GRAND_SLAM, 1 MODE_CHAMPIONSHIP, 2 MODE_OPEN_TOURNAMENT, 3 MODE_QUICK_MATCH, 4 MODE_FUN_MATCH, 5 MODE_PRACTICE. The menu-row uses become plain row indices, since they are not modes. The stake check, the endRun separator and the `level == 5` comment need updating too. Each test assertion has to move to the new name with the same value, so the tests still pin the numeric levels and behaviour does not change.